The list adapters in this screen and elsewhere each override the item-binding hook under a different name (bindViewHolder, onBindItem, bindItem, bindTagItem). The hook name should be one consistent, predictable name everywhere, so that subclasses bind reliably and stay easy to read and maintain.

In this file two adapters, the passenger list and the travel segment list, override bindViewHolder(RecyclerHolder, model, int) to fill each row. Other adapters in the project override what is probably the same hook under other names: onBindItem, bindItem, bindTagItem. Layout and item-type hooks vary too, such as getLayoutId versus getItemLayoutRes, and getItemViewType2 versus getItemType. That spread suggests the shared adapter base now uses one binding method, convertItem. Subclasses that keep an old name either fail the @Override check or never get called. I rename both overrides here to convertItem and keep the signatures and bodies as they are. The passenger name stays last name plus first name with no separator, and the travel row keeps its "dep - arr" airport text.

I do not add forwarding shims or keep the old names. A second override path could bind twice or hide a mismatch. Most of the other adapters get the same rename, but the payment layout's bindItem becomes convert instead. Some of them also need their layout-id and item-type hooks renamed, and I still need to check which name each one's base class declares. A test should bind a row in each list and confirm that the name and route text appear.